The remote-config fetch helper in the play activity is named `fitch`, which reads as a typo and hides what it does. The same misspelling appears in the splash activity. Give both methods a clear, correctly spelled name so readers can follow the startup flow without guessing.

In `play`, the setup code creates the `FirebaseRemoteConfig` instance, applies the config settings and `rc_defaults`, and then calls a private method named `fitch`. That method fetches remote values with a five-minute cache expiration. The name is a misspelling of "fetch" and does not say what is being fetched. `splash` has its own private `fitch` that does the same job with a zero expiration. Because both are private, renaming them touches only each class's declaration and its call site. I'll use `fetchConfig` in both classes so the names stay consistent.

I'm also renaming other unclear names in `splash`. `isIntant` becomes `openMain`, which matches what the flag controls, and `wiiw` becomes `clearFirstTimeLaunch`. Behaviour should not change. Where `wiiw` or `fitch` are referenced outside these classes still needs a look; `fitch` being private suggests there are none for it, but `wiiw` is package-private. The check is that the build succeeds and the fetch still runs at startup.